The test asserts that malformed input to JsonParser.parseJsonToMap throws H8, an unreadable exception name. Other code in the project also relies on opaque helpers and fields. The test should name the failure by what it means, so it reads clearly and stays in step with the parser's renamed exception.

Today the test in PartsTest imports H8 from the firebase_auth_api package. It checks three things. "Invalid idToken" is logged at ERROR under the JSONParser tag. An empty string gives null. "not json" makes parseJsonToMap throw H8. The parser catches any exception, logs at debug level, and rethrows it wrapped in H8. Its doc comment calls the exception by that name as well. Nothing in the name says what it means. The same tidy-up across the codebase renames that class to JsonParseException. Other spots get the same treatment: the z7 string helpers become plain concatenation or templates, and k0_2 becomes RecaptchaConfig.

This test has to follow the rename. If it doesn't, it won't compile once H8 is gone. The fix here is only the import and the assertThrows class. The behaviour stays the same: empty input still returns null, and bad input still throws.

The test should keep pinning the type thrown for non-JSON input, because callers must expect an unchecked throw. Asserting a generic supertype such as RuntimeException would lose that contract. The empty-input null check and the log assertion don't change. I still need to check that no other test or caller refers to H8.